When a native screen in the help module asks the user to sign in, the user goes to the account app and comes back signed in, but the screen does not change. For example, on their own question's detail page, the owner-only controls such as delete do not appear until the page is reopened. A sign-in started from a native screen should refresh the module's screens for the newly signed-in user, as a sign-in from the web pages already does.

Today BaseActivity asks the account app for a token. When it needs a real sign-in, it launches the sign-in screen with REQUEST_LOGIN. onActivityResult passes the result to mAuthHelper.handleAuthResult, and the token callback's onSuccess stores the token with MzAccountAuthHelper.setAccessToken and then calls onTokenGetSuccess on the UI thread. Nothing tells the other screens that the user has changed. The web pages' sign-in posts a LoginEvent("login_success") on EventBus, and the help screens probably already listen for it and reload. I want to reuse that event rather than add a second notification path, so native and web sign-ins look the same to subscribers.

I should not post the event on every onSuccess, because onSuccess also fires for ordinary silent token fetches. That would make every screen reload each time a page gets a token. So I remember in onActivityResult whether the sign-in screen came back with RESULT_OK, in a new mSignedIn field. In the UI-thread runnable after onTokenGetSuccess, I post the event only when the flag is set, and I clear the flag first so a later silent token does not post again. If the user cancels, resultCode is not RESULT_OK and the flag stays false. The flag is per activity instance. I still need to check that rotation or recreation between sign-in and callback does not drop it silently.

A test should open the owner's question signed out and tap an answer action to reach SignInActivity. It should then sign the device in and return RESULT_OK. It should wait until the delete control shows and the answers reload, and check that tapping the answer now treats the viewer as the owner.